Several test classes each carry their own private copies of the same polling helpers. One helper lets the main looper and background threads run. The other retries an assertion until it passes or a timeout runs out. Keeping these copies in step is error-prone. TranslateTest should use one shared implementation, with the same retry and settle behaviour it has today.

TranslateTest defines a private eventually that retries a check for up to 20 seconds, catching AssertionError and calling settle(50) between tries. It also defines a private settle that loops over shadowOf(Looper.getMainLooper()).idleFor(50 ms) and Thread.sleep(10) until the deadline, then idles the looper once more. SettingsTest and HistoryTest carry the same pair. The only difference is that HistoryTest times out after 10 seconds. I'm moving both helpers into the shared test utility file next to offMain. There settle keeps its 300 ms default and eventually takes a timeoutMillis that defaults to 20_000, so TranslateTest can call it unchanged. HistoryTest keeps a thin private wrapper that passes 10_000.

In TranslateTest I import settle and eventually from the shared package and delete the private bodies. The kdoc line above them is left behind as an orphan, and I should probably drop it. The Looper, TimeUnit and shadowOf imports may now be unused, so they need a check. The shared file needs the TimeUnit import, and its Looper import also needs a look. No new test is needed. The existing TranslateTest cases should pass exactly as before, which shows the shared helpers behave the same.